The logistics tracking screen, like several other screens in the app, checks whether strings are empty through a class in the org.apache.commons.a package whose members have opaque names: f_2.a and f_2.b. Reading the code, nobody can tell what a given condition means. For example, it is unclear whether a call tests for empty, blank, or equality. The checks should use the standard Apache Commons Lang string utilities with descriptive method names. Each screen must behave exactly as it does today, for example whether it initialises, which request it sends, and which image it shows.

Today this activity imports f_2 from org.apache.commons.a and uses it in four places. In init, it returns early when both orderId and afterSaleId fail f_2.a. In loadData, f_2.b on afterSaleId picks the after-sale query over the paged request. In the warm-prompt setup, f_2.a on docContent makes it return before setting the text. When binding the single product image, f_2.b decides between loading firstSkuImageUrl and falling back to the default mipmap. Taken together, the single-argument f_2.a acts as an empty check and f_2.b as its negation. The surrounding comments, like "when both ids fail this check", are vague because the names carry no meaning.

I am switching to org.apache.commons.lang3.StringUtils, using isEmpty for f_2.a and isNotEmpty for f_2.b, and keeping the existing CharSequence casts. I choose isEmpty over isBlank on purpose. A whitespace-only id or URL should keep taking the same branch it takes now, and isBlank would change that. Elsewhere the two-argument f_2.a form compares against "0" or "1", so there it becomes StringUtils.equals. That form does not occur in this file. Other screens also have a class literally named StringUtils in the odd package, and those get the same treatment. The project probably needs commons-lang3 on the classpath, and that still needs a look.

Tests should pin down the current behaviour. With both ids null or empty, init sets up nothing. A non-empty afterSaleId sends queryLogisticsAfterSale and leaves loading untouched. A null or empty docContent leaves the prompt text unset. An empty firstSkuImageUrl shows the default image. A whitespace-only value should still count as non-empty.